The status picker in the partner-expectation screen works, but its setup method is hard to read. The method copies its parameter into a second local alias with an industry-style name ("hy"), even though the list holds status options. It also tracks the preselected index in a variable named "jj". Tidy the names so the method says what it does, with no change in behaviour: same options, same default selection, same click handling.

Dingwei_dialog takes a List<String> called hy. It immediately copies it into a final local options_hy so the anonymous click listener can capture it. The listener writes the chosen entry into hehuo_select_text, calls API_updateUser_app, and dismisses Dialog_HeHuo_ZhuangTai. The same list feeds the ArrayWheelAdapter and a loop that finds which entry matches the current label text. That index, jj, becomes the wheel's current item and stays 0 when nothing matches. The alias exists only for the inner class. Since the parameter is never reassigned, it is effectively final and can be captured directly, so I can rename the parameter to options and drop the copy. I'll rename jj to current.

I'm deliberately not touching the matching logic: the loop still keeps the last match rather than breaking early, and still compares against "" + the label text. Changing either could shift which item gets selected if the list has duplicates, and that isn't this task. The setText must still come before API_updateUser_app, as the existing comment says. No callers change because the signature type is identical. For a check, I'd confirm that opening the picker with a known current status preselects that entry. An unmatched label should still default to the first option. Picking an item should update the label and trigger the update call.